Paged requests to the server hard-code their page size as the literal 20 in many screens, and the home feed uses 10. Tuning the page size therefore means hunting down every call site. I want one shared place that sets these sizes, so that every paged list stays consistent.

In ProgramsFragment, the load routine calls socketConnection.getCommunityPrograms with the community id, currentPage and a literal 20. TownLiveFragment, PostsFragment, TagFragment, ProfileFragment, the community search screens and others pass the same 20, either inline or through a `limit` field. The home feed passes 10. Nothing ties these values together, so any future change to the page size would easily miss a screen. I'll add a shared paging-limit value to the existing config Constants class, plus a separate one for the home feed so its size can stay different. Every call site and `limit` field will use these.

ProgramsFragment only needs the Constants import and the argument swapped. Its paging logic, currentPage and the response handling stay as they are. Once PAGING_LIMIT resolves to 20, behaviour does not change. A test should pin that getCommunityPrograms receives that page size and that the home feed keeps its own.